Most image upload methods in the common upload presenter compress the picture into a file with the same fixed name on every call. Only the three-argument overload gives each file a unique, timestamped name. When several images are uploaded one after another, or close together, they can end up sharing or overwriting one compressed file, so the wrong image may be sent. Every upload path should get its own compressed file, as the three-argument overload already does. Separately, the filedir upload silently drops network errors. Those errors should get the usual error handling.

Right now `applyProviderUpLoadImg`, `applyProviderUpLoadImgFile`, both `upLoadImgFileOcr` overloads and `applyProviderUpLoadImgFileType` all call `BitmapUtil.compressImage(path, "icon_updwon")`. Each one builds a multipart `RequestBody` from the returned `File` and hands it to `HttpUtils.requestCommonUploadImageByPost`. The comment in the first method already says this differs from the three-argument overload, which appends a timestamp to the name. So the codebase already has a convention, and these five methods do not follow it.

The likely cause of the problem is that `compressImage` writes its output under the given name. If so, every call here targets the same file. A screen that uploads several pictures, such as both sides of an ID through the ocr variants, or a user who picks a second image before the first request has finished, can have the second compression overwrite the file while the first `RequestBody` is still reading it. I still need to check in `BitmapUtil` whether the name maps directly to a path and whether an existing file is replaced. The pattern in the three-argument overload suggests it does.

I'll match the existing overload and append `System.currentTimeMillis()` to "icon_updwon" in all five places. I could use a UUID, or pull the naming into a small helper. But the timestamp form is already in use, and keeping every method consistent with it means a reader sees one convention rather than two. A helper would be tidier, but it is a wider refactor than this fix needs. One edge case remains: two calls inside the same millisecond would still collide. That is far less likely than the current guaranteed collision, but it is worth remembering. Unique names also mean compressed files are no longer overwritten, so they may pile up. I should check whether anything cleans that directory.

While I'm in `applyProviderUpLoadImgFile`, its `onError` has an empty body, and its comment says neither the model nor `BaseExceptionUtil` hears about failures. The first method routes errors through `BaseExceptionUtil.onError(e)`, so I'll do the same here. That way the user at least gets the standard error feedback instead of nothing. The model still won't be notified on failure in either method. That is a separate gap that deserves its own look, and I won't fold it into this change. Nothing else in the file's request building changes. The ocr and side arguments are still not sent, as their comments already state.

A test should pin down that two successive calls to any of these methods pass different names to `compressImage`. Ideally it should also check that two distinct source images both reach the server intact when uploaded back to back. For the filedir variant, a test should force the request to fail and check that `BaseExceptionUtil.onError` receives the exception. It should also check that the loading dialog handling in the other callbacks behaves as before.